The wish list cannot be used. When a logged-in customer taps the wish-list row on the account tab, the screen and its rows get no data bindings. Nearby screens fail the same way: sharing the wish list by email, the product comment bottom sheet, the add/edit address screen and the additional-address item. The data binding mapper does not recognise any of these layouts. I want all of them to inflate with their bindings, so that the wish list opens, shows and pages its items, and its notes, quantities and sharing work.

The mapper resolves a layout to its binding in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal constant. A switch, split across the main method and internalGetViewDataBinding2, checks the view's tag and constructs the binding class. tagToLayoutId maps a tag string back to the resource id. For activity_add_edit_address, activity_my_wishlist, activity_wish_list_sharing, fragment_product_comment_bottom_sheet, item_additional_address and item_my_wish_list, all three places are commented out. So the mapper has no entry for these layouts, and inflating them through DataBindingUtil produces no usable binding. That is why the wish list cannot open and bind from the account menu.

The fix is to enable all three places for each of the six layouts. Enabling only the lookup, or only the switch, leaves the layout half-known: the internal id would have no case, or the tag would not resolve back to a resource. I follow the entries that already work, such as activity_address_book and activity_web_payment. Each case checks for the exact "layout/<name>_0" tag and otherwise throws IllegalArgumentException with the existing message text.

Several of the commented-out cases name classes in a `binding.` package, such as binding.ActivityWishListSharingBindingImpl. I point them at the binding classes in app.databinding that the screens actually cast to:
- activity_add_edit_address → AddressFormBinding3
- activity_my_wishlist → WishListBinding (the old commented case already named it)
- activity_wish_list_sharing → EmailFormBinding
- fragment_product_comment_bottom_sheet → CommentBottomSheetBindingImpl
- item_additional_address → ProductCardBinding4
- item_my_wish_list → WishListItemBinding

The numbered names are unclear to me, but those are the types the code uses. I also check that each constructor takes a DataBindingComponent and a View.

Placement matters. The header comment says each resource id must appear once in the lookup, because a second put replaces the first, so I only uncomment the existing lines and add no duplicates. item_additional_address and item_my_wish_list belong in internalGetViewDataBinding2, which is where their neighbours sit. Putting them in the first switch would probably leave the dispatch unable to reach them.

Other code has to agree with this. CommentBottomSheet should inflate through DataBindingUtil.inflate so it goes through this mapper. EmailFormBinding should use the androidx DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and the generated OnClickListener callback; its click handler then becomes _internalCallbackOnClick. WishListItem has to become a BaseObservable so a row updates when its note or quantity changes. Its setters notify fields 19 and 49, and those numbers still need checking against the BR ids that WishListItemBinding listens to. Qty becomes a String, and the extra price, availability and option fields the row displays come along with it.

The test should run in Robolectric against the shop server, with a logged-in customer. It adds products to the wish list, then opens the list through the account tab's row. It should check that the view model loads and that totalCount matches the server. It should also check that showing the fourth row loads the next page up to five items, in the server's order. Each row has to be retrievable as a WishListItemBinding with the product name bound, and clicking the details area should lead on to the product. Further cases should reach the sharing form and the comment bottom sheet, to prove those layouts bind too.